When a user resets a forgotten password, by phone number or by email, the app sends the new password as part of the request URL. Request URLs tend to be written to server access logs, proxy logs and client-side request logging, so the new password ends up in places it should not be. The new password should travel in the request body for both reset methods. The reset should keep working exactly as it does now: the same fields reach the server under the same names, and a valid phone reset still succeeds.

Today `forgetPasswordEmail` and `forgetPasswordPhone` in `ApiService` are both declared as `@GET("user/forget")`, and each of their three arguments is a `@Query`. Retrofit therefore builds a URL containing the email or phone number, the auth code and the new password. That is the whole cause. Retrofit is doing what it is told; the endpoint is simply declared as a GET with query parameters.

The fix I want is the smallest one that moves the data into a body: mark both methods `@FormUrlEncoded`, switch them to `@POST("user/forget")`, and turn each `@Query` into a `@Field` with the same name. A JSON `@Body` is the other option the interface already uses elsewhere, but it would need a new request type and a server that parses JSON on this route. Form fields keep the parameter names and shape as they are, and servers usually read them through the same parameter lookup they use for query strings. I still need to check that the backend, and the test backend, accept POST on `user/forget` and read form fields there. The Java signatures don't change, so the callers in the forgot-password screens should compile untouched. I'll confirm they don't depend on the HTTP method.

The test should go through the real `ApiService` interface rather than a mock. I'll build a Retrofit client against the test server with an OkHttp interceptor that records every outgoing request. First I register an account and request an auth code. Then a phone reset with a real code must still return response code "1", which proves the server accepts the new form. An email reset for a nonexistent address covers the second method, and its result doesn't matter. Finally I assert that exactly two requests went out and that neither URL contains the new password.